In ControlLogStream, the helpers that build the daily error and out log streams call the log file name `e`. That reads like an exception variable and makes the path-building code confusing. The code should name the value for what it is, with no change to which files are written or where.

Right now getErrorStream and getOutStream each join a prefix ("error" or "out"), today's date suffix from ControlData.getTodayDate() and ".txt" into a local called `e`. They pass it to getStreamFor, whose parameter is also `e`. getStreamFor adds it to the end of a path under the external storage Downloads directory and the package name, but only when Environment.MEDIA_MOUNTED matches the storage state. In a logging class, `e` reads like a caught exception, so anyone reading pathError construction has to stop and work out that it is just a file name.

I'm renaming the local in both builders, plus the getStreamFor parameter and its one use in the path, to `fileName`. I'm not restructuring anything else. getStreamFor is private, so no callers outside this class are affected, and the strings built stay the same. This is purely a readability rename with no behavioural edge cases. No new test is needed. Any existing check that the error and out files land at the same dated paths under Downloads should keep passing unchanged.